On platforms at version 3.0.14 or older, two tests in PlaybackJobsTest check the same thing: that tapping a district whose device tree can't be used sends the camera list back to the level it was tapped from. One test covers a tree the platform refuses (a code 200 instead of 0). The other covers a tree that fails to fetch (a 500). Each repeats the same backend version juggling, screen setup and cleanup. Please fold them into one test that checks both cases, so the suite is shorter and cheaper to run.

Today `refusedTreeLevelGoesBackToTheLevelAbove` and `failedTreeLevelRefreshesTheLevelAbove` both do the same setup. They get the backend object from the "backendStore" system property, save its `serverVersion` field, set it to "3.0.14" and open the camera list on 福建省. Then they wait until loading stops and the 福州市 row appears, and in a finally block they clear the failing map and restore the version. The only real difference is what `failing` holds for "getDeviceIpcTree": 200 in one test, 500 in the other. After the tap, both wait for the title to read 福州市 and then go back to 福建省. The second test probably does more after that point, such as a pull-to-refresh, which I'll keep.

I'll keep the second test's body, since it already has the `rows` handle and the fuller checks. I'll rename it `refusedOrFailedTreeLevelGoesBackToTheLevelAbove`. Right after the initial wait it will run the refused case first: put 200 for getDeviceIpcTree, tap 福州市, wait for the title to reach 福州市, then wait for loading to stop and the title to be back at 福建省. The existing 500 case follows unchanged. The Javadoc will mention both cases. I'm merging the tests instead of pulling the setup into a helper, because both cases run from the same starting screen. One activity can go through both in sequence, which also checks that the list works after returning from a refusal.

There is one edge case. After the refused case, the 福州市 row must still be there for the second tap to find it. Going back to 福建省 should reload that level, and `tap` probably waits for the row, but I need to confirm that. Putting 500 into the map overwrites the 200 entry, so nothing has to be cleared between the two cases. The finally block already clears the map and restores the version, so the merged test cleans up as before.

The merged test should pin down the following. Both a non-zero success code and an HTTP failure briefly show the tapped district and then return the title to the level above. The list also keeps working after the refusal, and anything the old failed test checked afterwards still holds.